The default maximum playlist age in this playlist manager is written as a hand-multiplied literal whose comment walks through the arithmetic. It should be expressed as a clear "one day" value that matches the other playlist managers, so readers don't have to check the math.

Today DEFAULT_MAX_PLAYLIST_AGE_MILLISECS is computed as 1 * 24 * 60 * 60 * 1000l. It uses a lowercase l suffix that is easy to misread as a 1, and its doc comment explains the int-then-long promotion step by step. The value is right: the product up to 86400 fits in an int, and the final multiply happens in long. But the expression is noisy, and it is the sort of thing that tempts someone to "simplify" it into an int overflow. The other playlist managers are moving to DateUtils.DAY_IN_MILLIS, so I'll use that here too and reduce the comment to "One day."

I prefer the platform constant over writing 86400000L, because it says what the number means. Importing android.text.format.DateUtils is the only other change needed. DAY_IN_MILLIS is a long equal to 86,400,000, so behaviour stays the same. A test could assert that the constant still equals 86,400,000 ms, the same as the old expression.